The generated Apollo adapters, including DeleteBookmarkAdapter and its siblings for favourites, playlist items and playback-list results, guard their non-null parameters with a project-local helper, checks.NullChecks, instead of the standard Kotlin runtime check. The adapters should use the ordinary Kotlin runtime null-parameter checks so they no longer depend on that helper. Callers should see the same guards on the same parameters, such as reader, writer, customScalarAdapters and value. Nothing else about how the JSON is read or written should change.

Today fromJson in DeleteBookmarkAdapter checks reader and customScalarAdapters through NullChecks.checkNotNullParameter. toJson first casts value to DeleteBookmarkMutation.Data and then checks writer, customScalarAdapters and that data under the name "value". The same pattern runs through the favourites, delete-playlist-items, post-playlist-items and playback-list result adapters. The apollo3 API these adapters implement is Kotlin, so the Kotlin runtime is probably already on the classpath. Its kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name. Switching to it removes the dependency on the local helper with a one-for-one substitution.

I'll keep every call site where it is, with the same argument and the same name string. Keeping the cast ahead of the checks in toJson does no harm, because casting null succeeds and the null is still caught by the check on data. I won't restructure the adapters or touch the nullable-adapter logic or the comments about missing keys. This is a dependency swap, not a behaviour change. Other adapters not covered here that import checks.NullChecks need the same edit. I also still need to check whether anything else uses NullChecks before deciding what happens to it.

The exception type and message text that Intrinsics produces may differ from what NullChecks produced, so I need to look at any tests or callers that match on them. A test should pass null for reader, writer, customScalarAdapters and value in turn. It should confirm that each call fails before any JSON is touched and that the error names the right parameter. A plain round trip of each Data type should still produce identical output.